Some field and method names in the consult input dialog and related adapters are placeholder-like, such as viewGroup222 and getView11111. They say nothing about purpose, which makes the code hard to read and maintain. Give them descriptive names with no change in behavior.

In ConsultInputDialog, the field viewGroup222 holds the inner ViewGroup found by R.id.dialog_root_ll_2222. In show(), a delayed runnable posted on viewGroupRoot passes it to setRoundBg alongside etInput. The existing comment already calls it the inner group that gets a rounded background, so viewGroupInner fits beside viewGroupRoot. The numeric suffix tells a reader nothing. I keep the layout id dialog_root_ll_2222 as it is, because renaming it means touching the layout XML and any other references. That is a wider change than a field rename.

The same cleanup covers CustomerPurchaseHistoryAdapter, where getView11111 becomes getRowView and getContentView is updated to call it. Other files probably have similar renames. This is purely a rename, so nothing at runtime should change. The things to verify are that every reference to each renamed identifier is updated, that the project compiles, and that the dialog still shows rounded backgrounds on the inner group and input. No new test is needed beyond confirming the existing behavior is unchanged.